In the VR test follow-me screen, three things misbehave. Photo mode (camera mode 2) gives no audible shutter feedback when a photo is triggered. When the tracking view is recreated, the new view does not know the current video display geometry until the next size callback arrives. It also does not report the box the user draws to the on-screen test input readout. The sound resources should also be freed when the view goes away. Selection boxes should map correctly right after recreation, and testers should see the values they entered.

Today, when the shutter action fires in camera mode 2, the handler calls takePhoto() and that is it. I want a shutter sound there, so I will play mTakePhotoSound through mSoundPool. I will then call takePhotoRequest() directly instead of takePhoto(). I should check that takePhoto() does not already play a sound or wrap the request with other steps I would be skipping. The same applies to how mSoundPool and mTakePhotoSound are set up elsewhere in the fragment. Because I am using the pool, onDestroyView has to release it and null it out, next to the existing handler cleanup and unbindGPSService(). Doing it before super.onDestroyView() keeps the order consistent.

The bigger issue is the tracking view rebuild. The method that removes the old TrackingView and adds a fresh one at index 1 only calls setVideoView(vv_scene). The fresh view therefore has no display size, offset or video resolution. updateVVSize is the only place that calls setVideoViewArgs, and per its comment the args are not set until that callback has run once. Any selection drawn before the next callback would map against zero geometry. updateVVSize already stores videoResolutionWidth/Height in fields. I will also keep displayWidth, displayHeight, displayStartX and displayStartY there. After recreation I will replay setVideoViewArgs only if videoResolutionWidth is greater than zero. That way I do not push zeros when no callback has arrived yet.

The new view also loses any data listener the old one had. I will attach a DataChangedListener that formats x, y, w and h into test_input and writes it to tv_test_input, with a null guard on the text view. I will also call setEnabled(false) on the new view so it does not take touches as soon as it is added. Whatever enables tracking later should enable it again, and I need to check that path.

For testing, I want to confirm that a photo in mode 2 plays the sound and issues the request. After recreating the tracker once a size callback has run, a drawn box should use the correct geometry and show up in the readout. Destroying the view should release the sound pool without errors.